The shop screen builds its menu entries and footer button with raw numeric message ids: 29, 31, 35 and 2. A reader cannot tell what any of these entries does without looking up what each number means in the central dispatcher. Other screens are moving to named ids for the same messages. I want this screen to say what its messages do: a batch that sets the setting level and then starts the screen, and a footer that acts as a select press. Behaviour must stay exactly the same, and the code should become readable and consistent with the rest.

Right now ShopScreen's constructor adds five LabeledItems. Each one posts message 29, which carries an array of two inner messages: message 31 with a byte argument (0, 2, 4, 5 or 6), then message 35. The items differ only in their Strings label and that byte, and each uses padding 20. The footer Button's touch-down message is message 2. Both the dispatcher and the people reading this code have to know by heart that 29 is a batch, 31 sets the setting level, 35 starts the screen and 2 is a select key press. Nothing in the file records that, and the existing comment even refers to "message 31" by number.

I plan to replace each literal with the named constant on GameView: MSG_BATCH, MSG_SET_SETTING_LEVEL, MSG_START_SCREEN and MSG_KEY_SELECT_PRESSED. Other screens are already being converted the same way. GameScreen posts MSG_KEY_SELECT_PRESSED in place of 2, and DialogScreen, SelectorScreen, MainMenuScreen and ScrollableList use MSG_FORWARD and friends. Putting the names on GameView keeps one vocabulary, so I won't add local constants in ShopScreen. ShopScreen has one explicit local alternative in reach: a helper that builds the five near-identical items from a label index and a byte. I'm holding that back so this stays a pure renaming and the item construction is easy to compare by eye. I'll also update the comment to name MSG_SET_SETTING_LEVEL and not the number.

The main risk is a constant whose value differs from the literal it replaces. Each name must resolve to exactly 29, 31, 35 and 2 as shorts, or the batch would dispatch differently and the footer would stop acting as select. The byte arguments, the labels, the icon arguments and the padding of 20 stay exactly as they are. The order of the two inner messages inside the batch must also stay the same: set level first, then start the screen.

A test should pin down the exact values. It should build the shop menu and assert that each item's message has id 29, that its inner messages are 31 with the expected byte and then 35, and that the footer's touch-down id is 2. A separate check that the GameView constants equal those literals would catch later drift. Other call sites that still use bare 29, 31, 35 or 2 probably need the same treatment, and I need to look for them.